Opening a banquet's booking card shows badges the list row does not. The card shows the event type again as a badge, even though the card's heading already shows it. It also shows its own "В iiko" / "iiko: ошибка" badges, which differ from the list row's iiko badge ("не в iiko" and the other sync states). The card's badge row should carry the same iiko badge as the list row and nothing more, so that the event type appears only once and the iiko state reads the same in both places.

Right now there are two separate paths for banquet badges. In the list row, OrderCardLambda calls VenueBanquetsScreen.render. That switches on iikoSyncStatus ("synced", "pending", "error", and "не в iiko" otherwise), using the order panel's states. The booking card's badge row (ComposeLambda5 kind 1) calls BanquetBadges.extras instead. That method opens its own replace group, draws the eventType as a neutral badge, and then builds an iiko badge from iikoSyncError and iikoReserveId. So the card repeats the event its heading already gives, and it judges iiko state by different fields than the list does. The same banquet can read "В iiko" on the card and "не в iiko" in the list.

My fix is to make extras only forward to VenueBanquetsScreen.render, so both rows run the one composable that depends on the banquet alone. I could patch extras to read iikoSyncStatus as well, but that keeps two copies of the same switch that can drift apart again. Forwarding makes the badge identical by construction. render then has to behave as a proper restartable composable on its own. I'm moving the group key -1228290011 from extras into it (composer.c0 at entry). At the end, if composer.u() returns a scope, render sets its restart to ComposableLambda4 kind 4.

That restart is also the only real tie BanquetItem has. Its current body is a guessed text row, and nothing shows it is called for a row's content. Kind 4 restarts the badge, so I'm making BanquetItem forward to render too. It stays as the name the restart calls it by, and I'm rewriting both doc comments to match. One thing still needs checking: whether anything else relied on BanquetItem's text output or on the dropped iikoSyncError / iikoReserveId display.

For the test, I'd save a banquet with an event type ("Юбилей") that has never gone to iiko. Then I'd open it from the Банкеты section through to the card with "Изменить". On that card "Юбилей" should appear exactly once and "не в iiko" should be present. That pins both the removed duplicate and the shared badge.